The parking-job tests do not exercise the parking screen the way Android does. To send the app to the background, to simulate a held finger, and to end a session, they build a fresh RpaManager and call its lifecycle, touch and stop methods directly. That skips everything between the window and the session. The tests would still pass if the parking screen stopped forwarding focus, lifecycle or touch events, or if closing the screen left the session running. I want these tests to drive the real activity and window, and to check that closing the screen ends the session.

In StartParkingJobTest, the background test calls RpaManager().onLifecycleChanged(LifecycleState.IN_BACKGROUND) on a newly constructed manager. It then expects exactly one control packet, carrying DriveState2.STOP, and cleans up with RpaManager().stopRpa(). The hold-to-drive test calls RpaManager().onTouchPositionChanged with fixed coordinates. Neither test touches the activity that start() built, so the path the app depends on goes untested. That path runs from window focus, activity pause and stop, and decor-view touches, through the parking screen's WindowEventHandler delegate, to the activity-scoped RpaManager. The tests only prove that some RpaManager reacts when it is called directly.

Neither the LifecycleState enum nor a direct stopRpa call should remain the entry point. The activity is what has to be driven. To do that, start() has to keep its ActivityController in a field instead of discarding it after setup().get(), so the tests can step the activity afterwards. For backgrounding, I chain windowFocusChanged(false).pause().stop(), which is the order Android uses: focus is lost first, then the activity pauses, then it stops. For the touch, I build MotionEvent.obtain with ACTION_DOWN or ACTION_UP at 100f, 200f and dispatch it to activity.window.decorView. The delegate treats action 1 (up) or action 3 (cancel) as the end of a touch, so ACTION_UP matches the old ended = true. The LifecycleState import is no longer needed.

The assertion has to loosen in one respect. Focus loss, pause and stop are now three separate events reaching the session, so it may send more than one control packet. I wait until the list is non-empty and then require that the distinct drive states are exactly STOP. A single packet would be too strict. Any other state appearing still fails the test.

Cleanup becomes part of what the test checks. I call activity.finish() and controller.destroy(), idle, and then assert that RpaInstanceHolder.currentInstance.value is null. This pins down that leaving the app closes the parking screen, and that closing the screen ends the session, with nothing calling stopRpa by hand. The dialog the screen keeps open can be dismissed after the activity has stopped, and its dismiss is tolerant of that, so destroying after stop should not throw. That is worth confirming once the test runs.

An edge case for touches: the delegate drops any touch that arrives before both display dimensions are known, and it logs a warning instead of queueing it. The parking fragment derives these values from lazily computed scales, so they should probably be non-null by the time the test touches. If a touch goes missing, though, that is the first place to look. Other parts of the project have to follow. ParkAssistFragment needs to implement the interface's getters and onFocusChanged and onData, and the tests need to be able to reach it.